Tidy up the declarations at the top of the main screen composable and its imports. The `AlertDialog` import sits between the home UI imports instead of with the other Compose material imports. The `errorPopupVisible` flag is declared among the overlay and bet ticket state rather than next to the other dialog flags. It should be easier to scan and maintain, with no change in behaviour.

In `MainContent`, `errorPopupVisible` is a `remember { mutableStateOf(false) }` declared just after the deposit and withdraw overlay flags. It breaks up the screen-state block, and the bet ticket comment then has to follow it. I want it next to `versionSwitchDialogOpen`, the other locally remembered dialog flag, just before `LocalContext.current`. Moving it is safe as long as nothing between the old and new positions reads it. The declarations in between only observe view model LiveData or create other remembered state, but I still need to check that none of them refer to `errorPopupVisible`.

For the same reason I'm moving the `androidx.compose.material.AlertDialog` import from among the `com.belsarix.sportsbook.home.ui` imports to sit with `Button` and `Text`. Import order has no effect on compilation. I'm not renaming the flag or combining the dialog flags into one state holder, because that would touch its uses elsewhere in the function and go beyond a reorder. The remembered state is still created once per composition with the same default of false, so the error popup should behave exactly as before. There is no new logic, so a compile and a quick open and close of the error popup are enough to check it.